Comparing the current y-axis tag settings with new ones forces a cast of every lookup into the tag table to HistoryTrendTagInfo, even though the table appears to be generically typed. These redundant casts clutter the comparison and hide the real types. Remove them without changing behaviour.

This y-axis panel check looks up a HistoryTrendTagInfo by listName in two tables: one from trendYAisInfo and one from trendYAxisInfo. Each result is cast to HistoryTrendTagInfo. Then it returns true when currentTagInfo does not contain tagInfo's value. If getTagInfoTable() is declared with HistoryTrendTagInfo as its value type, which I believe it is, then get() already returns that type and the casts do nothing. The tool panel has the same kind of redundant cast around getMarkList(), so I am dropping those casts in the same change.

Behaviour stays the same. There is still no null check on currentTagInfo, so a name missing from the current table still fails the same way. The local tagInfo still hides the field, and I keep the comment that says so. Before I drop the casts, I still need to confirm that the generic type on getTagInfoTable is really declared, because a raw table would no longer compile without them. A test should check that the method still returns true when the tag values differ and keeps going when they match.